The SDK's webview keeps its context and JavaScript interface in static fields. This holds on to the hosting Activity after it is gone, and a second webview overwrites the first one's state. The page-finished callback can also crash when no progress dialog was ever shown. Each webview should own its state and finish pages cleanly.

In ISGWebview, mContext and javaScriptInterface are declared static. Whatever Context the most recent constructor received, probably an Activity, stays reachable from the class after that Activity is destroyed. Two ISGWebview instances would also share one interface and one context. Both belong to a particular view, so I'm making them instance fields. mThisInstance is static by design as a singleton-style handle, and I'm leaving it as it is, though it still pins a view and deserves a look later. Any static method that reads mContext or javaScriptInterface will no longer compile and will need to go through an instance. I still need to check where that happens.

In onPageFinished, progressDialog.isShowing() is called with no null check. The same block sets progressDialog to null after dismissing it, so the next page load can hit a NullPointerException. A dialog that was never created does the same. The surrounding try may swallow the exception, but the check should come first. Adding progressDialog != null before isShowing() is the smallest fix.

Related cleanups go with this. HttpReqTask keeps its static context, but it should hold the application context, which it only needs for the saved token. JsonValid's RespData becomes per-instance. The orientation handlers should compare against getRequestedOrientation() instead of newConfig.orientation.

A test should load two pages in a row, and also finish a page with no dialog, and confirm neither crashes. It should also create two webviews and check that each keeps its own interface.